The `UserSession` dependency has a different field and parameter name in each class that holds it: `storage`, `cacheStore`, `database`. Those names suggest a cache or a database rather than the user's session and refresh token. Give it one consistent name across these classes so readers see what it is.

In `SaveStringCallback` the `UserSession` is stored in a field named `storage`. `call` writes each emitted string through `storage.setRefreshToken`. The behaviour is fine, but the name hides that this is the session holding the refresh token. Sibling classes call the same type `storage`, `cacheStore` or `database`. I want `session` everywhere: the field, the private constructor parameter, the `create` factory parameter, and the use in `call`. I'll leave the class's own name and its `create` factory alone, because `StoredValueUseCase` refers to them and renaming the type would widen the change.

The same rename applies to `SaveStringAction`, `StoredValueUseCase` (its constructor parameter and `saveValue`), `CachedFetchUseCase`, `CombinedFetchUseCase`, `ProfileFetchUseCase` and `FavoriteToggler`. Constructor parameter names don't change call sites in Java, so callers should compile untouched, though DI wiring that might depend on names probably still needs a look. Nothing behavioural changes, so existing tests should pass as they are. A test would only check that each emitted string reaches `setRefreshToken`.